The class named SessionManager does not manage a session. It holds the SDK's server endpoints: event upload, upload key and cloud config. Its getters are misleadingly named. getSessionId returns the upload URL and getUrl returns the key URL. Callers read like they post to a session id, which makes the networking code hard to follow. The endpoints should live under a name that says what they are, with clearly named accessors. SessionManager should really be the analytics session, a random id per app run sent with events.

Today SessionManager lazily builds three URLs from the onetrack_server_url string resource. It appends "/track", "/key" and "/config" to it. applyConfig then overrides each URL from the server's config object under the keys upload_url, key_url and config_url. In this config manager I fetch the config URL, post the device parameters to it, and hand the nested config object back to applyConfig. The trouble is purely naming. getSessionId gives the upload URL, so the upload and cloud-config callers hold a variable called sessionId that is really an endpoint. Meanwhile the class name blocks a real session concept.

Renaming the getters in place would still leave "SessionManager" owning URLs. So I move the endpoint logic unchanged into its own singleton, ServerUrls, with getUploadUrl, getKeyUrl and getConfigUrl alongside applyConfig. I keep the lazy base-URL setup, the synchronized access and the optString fallbacks as they are. That way behaviour, including keeping the current value when a key is absent, does not shift. SessionManager then shrinks to a single UUID generated once per process.

Every caller has to switch over: this class for getConfigUrl and applyConfig, CloudConfigManager and UploadManager for the upload URL, and OneTrackConfig for the key URL. I rename the local variables so they say URL, not session. The OneTrackConfig test that points key_url at a local server must call ServerUrls.applyConfig. A test should check that ServerUrls.applyConfig redirects getKeyUrl and that missing keys keep the defaults. It should also check that the session id stays stable across calls. Other uses of the old getters probably remain elsewhere and still need a search.